The RTP player commands don't build against the real OkHttp and EventBus libraries. They use unclear one-letter type and method names, and some commands hold API requests as plain strings. Every command should compile against the libraries' public API so the player's request layer builds and runs again.

This close command clears the open-RTP end flag shared with the play sequence. It then asks ApiRequests.stopRtPlay for the stop request for the camera's serial number and holds the result as okhttp3.y. That name is unclear and is not part of OkHttp's public API. The base class has the same problem: sendRequest takes a y, and its four-argument overload takes an okhttp3.d. Its login-error path also calls EventBus.getDefault().d instead of post.

The real fix is to use okhttp3.Request throughout. In AbsRtpCommand, the overload's fourth parameter becomes okhttp3.CacheControl, even though it is still called callback. Sibling commands such as the delay status, delay stop, video list, dynamic messages and stream token commands currently keep a String url and pass it to sendRequest. They need to hold a Request too. I need to check that ApiRequests really returns Request from stopRtPlay and the other builders. A compile of every command, plus a check that the stop request targets the right camera serial number, would pin this down.